Tapping a row in the mark list of the YunYouDetailFragment detail screen opens SearchFriendActivity for that user. The click handler reads the user id through an explicit User cast that clutters the code. The same cleanup is wanted in MainFramentNew. Behaviour must stay exactly as it is.

In the item click listener, the handler takes detaiInfo.getMarkList().get(arg2) and casts it to User before reading userId for the "userId" extra. That cast is probably redundant because getMarkList() already returns a typed list, so the element's userId can be read directly. Dropping the cast also leaves the com.obtatia.entitiy.User import unused, so that import goes too. I still need to confirm the list's declared element type is what exposes userId. If it isn't, the build fails and nothing breaks quietly at runtime. The existing comment about row position matching the order of the list passed to deatailMarkAdapter still applies and stays.

MainFramentNew has the same kind of redundant casts. One is the AdListModelNew cast on baseModel before getResult(), which is already guarded by instanceof. The other is the AdEntityInner cast on getAdList().get(i). Those go as well. Since no behaviour changes, the check is that the code compiles and that tapping a mark row still opens SearchFriendActivity with the right userId and type "yunyou".